When an appointment and a removal of a main post fall on the same day and are finished together, the user should get exactly one confirmation prompt. This must hold even when a later-dated removal is already finished, and answering No must still leave both records finished. Nothing currently covers this case.

The existing L2 tests cover same-day main post changes and main posts without dates, which list their errors and stay open. None of them has a record already finished at a later date than the pair being finished. That situation could plausibly make the batch finish treat the pair differently. It might ask once per record, ask nothing, or leave one of them open. I want to pin the expected behaviour without touching the production code. So I am adding a test and making no code change.

The setup uses the existing coll and d helpers. It first creates a finished type "2" record dated 2024-06-01. It then creates an open type "1" appointment and an open type "2" removal, both dated 2024-05-01. The test selects the pair and runs "multi_finish". It asserts that exactly one message starts with "confirm:". It answers MessageBoxResult.No and checks that the stored status of both records is "1". Counting the confirm messages, rather than only checking that one exists, is what catches a duplicate prompt.